In the user info questionnaire, once the job question is answered the education question appears, but its option row stays invisible, so the confirm button for the education wheel never shows. Users cannot move past education. That row needs to be visible and tappable again.

In UserInfoCollectActivity, the branch that builds the education question (the wheel labelled 学历) clears bottom_layout1 and fills it with option views, including the confirm button. It never touches the row's alpha. Per the behaviour being fixed, tapping an option on the previous question probably fades bottom_layout1 to zero alpha as part of its transition. The education branch then reuses that row, so the new children are present but invisible. The simplest fix is to set the row's alpha back to 1.0 right after removeAllViews in that branch, with a short comment explaining why. Another route would be to change whatever fades the row on tap. But that fade may be intended for other questions, and I have not checked it, so resetting at the point where the row is rebuilt is the narrower change. I should still look at whether other question types that reuse bottom_layout1 after a tap need the same reset.

The test drives the form through its answers with the choices 是, 否, 否 and then 学生. Before each tap it waits for the chosen option to exist. It then asserts that the first child of bottom_layout1 reads 确认 and that the row's alpha is exactly 1.0. The alpha check is what catches the regression. A test that only counted children would pass even with the bug.